Presenter and view contracts across the app extend a base lifecycle interface named Lifecycle2. The "2" suffix is confusing and suggests that a separate first version exists. Every contract should extend a single, plainly named Lifecycle interface in the base package, so there is one clear lifecycle contract to implement.

RepeatTripPresenter imports belvario.carpool.ride.share.base.Lifecycle2 and extends it. So do many other contracts, including ProfileNavigationContract, CarRemovePresenter, WebViewContract, CountryPicker and BackPressHandler. The interface works, but the name is the problem: it reads like a leftover alongside some other lifecycle type. For this file the fix is to switch the import and the extends clause to Lifecycle. The body stays as it is. I'm renaming rather than adding a Lifecycle alias that inherits from Lifecycle2, because an alias would keep both names alive and leave the confusion in place.

The base type itself has to be renamed, and every extender and implementer has to follow, including presenters, fragments and PresenterLifecycle, which probably references the type. Some Javadoc still mentions Lifecycle2, for example in BackPressHandler, CreateTripContract and ReturnTripContract. Those comments need a look so they stay accurate. No behaviour changes, so a full compile plus the existing presenter tests should confirm that nothing still refers to the old name.